CoziText call sites pass the font-size dimension resource under different names: fontSize in some files, textSize in others. The same goes for colour, weight and max-size arguments. The attendee colour field is called colorIndex but holds a colour. Callers should use one consistent vocabulary so text styling reads the same everywhere.

In HouseHoldersListView the row draws a CoziAttendee marker from item.colorIndex, or a 10dp Spacer when it is null. The name text is a CoziText whose R.dimen.text_size_15 goes in as fontSize. Other screens pass the same kind of dimen resource as textSize, and the three-day views use textId, fontColor, fontWeight and maxFontSizeResource. So one composable is being called under several vocabularies. Calling a resource id "fontSize" also hints at a sp value rather than a resource.

I am settling on fontSizeRes for the dimen argument. On the attendee side, AttendeeUIState's colorIndex becomes colorId, and CoziAttendee takes it as color. This file only needs the rename at these two call sites and the comment wording. The null-to-Spacer fallback stays as it is. The other call sites still need a look so that none keep the old argument names, since a missed one fails to compile. A preview or screenshot test should pin the marker-versus-spacer layout and the 15 text size.